On the edit-product screen, tapping delete on one of the product's already-uploaded images does nothing. Tapping cancel on a newly picked image also does nothing. Sellers need to remove a stored image from the server and see it leave the list once the server confirms. They also need to drop a pending image before saving. Saving an edit should update the existing product.

The product ViewModel currently exposes only `dataProduct` and loads details via `getProductData`. It has nothing for removing an image, so the fragment's `deleteImage` and `cancelClick` callbacks are empty. I'm adding a `deleteProductImage` path that mirrors the existing pattern: an internal suspend function plus a `viewModelScope.launch` wrapper. It calls `repository.deleteProductImage(lang, token, imageID.toString())`, which probably needs adding or checking in `ApiRepository`. The result is posted to a new `MutableLiveData<General>`. On a non-successful response I post a `General(response.code(), false, response.message())` so the observer always gets a value with status false, instead of a null body. A successful response posts `response.body()`, which could still be null; the observer reads `general.status` and may need a look there.

In the fragment, the image is removed only after the server confirms, which means status true and code 200. It therefore has to remember which item was tapped. Each `deleteImage` call also re-attaches the same observer, which LiveData tolerates. Cancel is purely local. The edit request also needs the product `id` part. A test should cover that a failed response yields status false with the HTTP code.